The fragment classes behind the main menu have names that no longer match what they show. The class called NewsFragment is really the fatva screen, whose search calls loadNews. NewsFragment2 is the real news screen, and UploadFragment2 and NewsFragment3 are the send-upload form and the user-upload list. Anyone reading MainActivity or the tests has to guess which screen is which. Also, switching screens calls refreshAll on the user-uploads screen, while every other screen has its refresh disabled. Names should match each screen's role, and screen switches should treat uploads like the rest.

Right now MainActivity keeps newsFragment as a NewsFragment2, fatvaFragment as a NewsFragment, and archiveFragment as an UploadFragment2. The fatva search box, both the icon click and the IME search action, calls fatvaFragment.loadNews with the typed text. The names say the opposite of what the screens do, and the tests copy that confusion: StartTest expects NewsFragment2 for R.string.news and NewsFragment for R.string.fatva. In showFragment, before it swaps the view, it stops the video refresh and disables pull-to-refresh on news and fatva. But it calls uploadFragment.refreshAll(), which by its name probably starts a reload of the uploads on every menu switch, not disabling anything.

I will give each screen an honest name. The fatva logic moves into its own FatvaFragment, whose search method is loadFatva(query). It remembers the query so a swipe refresh repeats the same search, and an empty query lists every fatva. The NewsFragment name then goes to the real news screen. UploadFragment2 becomes SendUploadFragment and NewsFragment3 becomes UploadListFragment, with loadUploads in place of loadNews. I could keep the old classes and only add comments, but the tests and the activity would still read wrong, so renaming is cleaner. In showFragment I will call uploadFragment.disableRefresh() to match the other screens. I still need to check that UploadFragment has that method and that it guards against a null refresh layout, as FatvaFragment's does, since showFragment can run before a screen's view exists.

The tests need the same renames. StartTest should map the news and fatva menu items to the renamed classes and check that pressing back out of search returns to the fatva screen. NewsTest should open the user-upload list as the renamed list class, and use the renamed send form inside activity_upload. It should also show that a fresh loadUploads on a bad host ends with the network toast and an empty list.